On the emergency contact edit screen, the contact rows get mixed up as the list scrolls or rows are rebound. When a row is reused, text entered in one contact's name or number field can be written into another contact's entry. Also, a row for a contact with no stored name or number can keep showing a previous contact's text instead of coming up blank. Each row should show and save only its own contact's name and number, so users don't save wrong emergency contacts.

Right now onBindViewHolder adds a fresh anonymous TextWatcher to customTextView7 and customTextView8 on every bind and never removes the old ones. RecyclerView reuses view holders, so a recycled holder builds up watchers from earlier binds. Each one captured its own position and writes into resultList at that index. A single keystroke, or even the setText call during binding, therefore fires every stale watcher and corrupts other contacts' entries. The else branch is also inverted. It calls setText("") only when the field is already empty, so leftover text from a previous contact is never cleared.

My fix is to keep a reference to each watcher on the ViewHolder, as nullable nameWatcher and numberWatcher fields. At the start of onBindViewHolder, right after setting mPos, I remove any existing watchers, before any setText runs, so populating the fields doesn't trigger old callbacks. I assign the new watcher with .also, which keeps the current inline object style. I'm not moving to a single watcher set up in the holder that reads bindingAdapterPosition, because that is a bigger restructure. I flip the two empty checks so the fields are cleared only when they contain text. The spinner listener is a plain property assignment, so it already replaces the previous one and needs no change.

A test should bind a holder at one position, rebind it at another, and then type into the fields. Only the resultList entry for the second position should change. It should also check that binding a contact with a null name or number clears text left over from an earlier bind.